The network-handling code in AirPlayService compares connection types against bare integers (1 and 9). It looks up system services with the raw string "wifi" or through the instance field `context.CONNECTIVITY_SERVICE`. A reader has to know Android's internal numbering to see that these checks mean Wi‑Fi and Ethernet, and lint flags the static-through-instance access. Please make these checks and lookups state plainly which network type and which system service they mean. Service behaviour must not change: Wi‑Fi and Ethernet detection, SSID and IP lookup, and the multicast lock should all work as they do now.

Right now `onCreate` gets the connectivity manager through `this.context.getSystemService(context.CONNECTIVITY_SERVICE)`, which reaches a static constant through an instance field. `acquireMulticastLock`, `getWifiSsid` and `getWifiIpAddress` each call `getSystemService("wifi")` with a literal. `updateNetworkInfo` checks `info.getType() == 1` to decide whether to record the Wi‑Fi SSID. The state check after it treats type 1 as Wi‑Fi, where it also needs a connected link and a non-zero Wi‑Fi IP. It treats type 9 as connected Ethernet. All of it works, but the meaning lives only in the numbers and the string.

The fix is to name the platform constants: `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_ETHERNET`. On Android these resolve to exactly the values in use today, so the compiled comparisons and lookups come out the same. I'm keeping the constants on `Context` and `ConnectivityManager` and not adding private constants of my own in the class. Local copies would just repeat the framework values and could drift from them. I'm also not moving to `NetworkCapabilities`. That is a real behaviour change with its own API-level concerns, and this task is only about readability. `Context` is probably already imported, since the class is a `Service` and the code uses `context`, but I should confirm that. `ConnectivityManager` and `WifiManager` are already referenced, so their imports exist.

There is one nuance in the `onCreate` line. The lookup still goes through `this.context`, and only the constant's qualifier changes. Whatever object `context` refers to, the resolved string is the same, so nothing moves there. The Wi‑Fi lookups keep calling the service's own `getSystemService`. I'm leaving the branch structure as it is: only Wi‑Fi and Ethernet count as valid, and Wi‑Fi still needs a connected link and a non-zero IP. The missing null check on the `WifiManager` in `getWifiSsid` and `getWifiIpAddress` is outside this task. I'll keep it in mind separately and not fold a behaviour change into this rename.

For tests, the useful thing to pin down is the behaviour of the network-state check. With a Wi‑Fi `NetworkInfo` that is connected and has a non-zero IP, the state is valid and the SSID gets recorded. With Ethernet connected, the state is valid and the SSID is set to empty. With any other type, for example mobile, the state is not valid. A test with a mocked or shadowed `ConnectivityManager` and `WifiManager` can cover these cases and confirm the named constants select the same branches as before.